The shared static fields in AppUtils have names that describe the wrong thing. Examples are pendingText, which holds the translate URL template, and isBusy, which marks the newest row for expansion. Readers of every screen are misled. The fields should be named after what each actually holds, with no change in behaviour.

Each of the five AppUtils fields holds something its name does not suggest. pendingText caches the URL template that TranslateTask loads through AssetDecryptor. autoReadEnabled tells SlectLangTo whether the source side or the target side is being picked, since both click listeners use request code 1221. isBusy is set right after a translated pair is added to history. recentSearches holds the supported speech languages from the recognizer broadcast. isPlaying is set when the language is Serbian. I rename each one to its role: translateUrlTemplate, pickingFromLanguage, expandNewestRow, speechLanguages, forceOnlineSpeech. The initial values stay the same, so behaviour does not change. savedText I leave alone.

Every reader and writer has to follow the renames. That means MainView, TranslateTask, the two language click listeners, the auto-read listeners and ToSpeakClickListener, plus the reset in AppTest and the assertions in TranslateTaskTest. Other users of these fields probably exist and still need a search. The existing tests should still pass. They should confirm the template is loaded once and kept, and that the reset restores the same defaults.